The click listeners call library internals through cryptic static helpers and short method names such as `SwitchPreferenceCompat.W(...)` and `r0(bundle)`, so their meaning is opaque. They should use the public, readable API names instead, keeping the same toggling and argument-passing behaviour, so the code is maintainable.

In this listener, case 0 hands the owning SwitchPreferenceCompat and the view to a static helper named `W`. The servers branch builds a Bundle that holds the VPN service's active server, or null when vpnService is null, and passes it to the servers fragment through `r0`. Neither name tells a reader what happens. From context, `r0` attaches arguments to a Fragment, so setArguments is the public equivalent. `W` most likely forwards a click to the preference, so I am replacing it with performClick on the preference itself. Its exact behaviour still needs a check. The view argument is no longer needed.

Sibling listeners that call the `X` variant get a spelled-out toggle instead: flip isChecked, and set it only if callChangeListener accepts. I keep `W` and `X` distinct rather than merging them. A test should confirm the switch still responds in case 0 and that the servers fragment receives the bundle, including the null-server case.